The background job that hands the upload config to its callback does not build. It cannot reach the event logger held by the shared SDK components, and it points at the old home of the upload config type. It should fill the logger if needed and deliver its config.

The config branch of BackgroundTask creates SdkComponents.instance when it is missing. It then reads components.eventLogger, fills it from UploaderFactory.instance only when it is null, and passes uploader.config, cast to UploadConfig, to callback.onConfig. Three things block this. eventLogger is private in SdkComponents, so I make it a public var there. The UploadConfig import also needs to point to app.recording. I also bring in ModelScreen.Delegate under the alias BackgroundStateCallback, which other parts of this file probably use. I still need to check that.

SdkComponents.instance and eventLogger are mutable nullable properties, so Kotlin will not smart-cast them after the null checks. I use !! at both reads rather than safe calls. A safe call would silently skip onConfig, and a missing config is better surfaced as a failure. If UploaderFactory.instance can itself be null, the second !! throws, and that still needs a look. A test should pin down three things: an existing eventLogger is kept, a null one is filled from the factory, and the callback receives that uploader's config.